The skin-type section binding no longer matches the parent binding class it extends. That parent now declares differently named setters and fields for the ingredient summary and the arrow/loaded flag. The subclass still overrides and reads the old names, so it no longer fits its parent. The binding needs to line up with the parent's current API. Binding by variable id must keep working exactly as before for both the summary and the arrow-icon ids.

Today `SkinTypeSectionBinding` overrides `setSummary` and `setVisibleArrowRightIcon` with `@Override`. It stores into `mSummary` and `mVisibleArrowRightIcon`, and `executeBindings` reads those same two fields into its locals. The parent, `IngredientDetailSkintypeBinding`, now exposes the summary as `skinType` with `setSkinType`, and the flag as `isLoaded` with `setLoaded`. The sibling bindings are being moved to their parents' renamed members in the same way. So the old overrides have nothing left to override, and the field references have nothing to point at. I could keep the old method names as extra public methods, but the `@Override` annotations tie them to the parent's declarations. The fields also probably live in the parent, so renaming in place is the only coherent fit.

Only the names move. `setVariable` still switches on `BR.summary` and `BR.visibleArrowRightIcon`, so data-binding callers see no difference. Each setter still raises the same dirty bit, `0x8L` for the summary and `0x10L` for the flag, and the `0x28L` summary mask in `executeBindings` is unchanged. A null passed for the flag id still fails when the Boolean is unboxed, as it does now. Anything in the project that calls the old setter names directly still needs a look. A test should check three things: `setVariable(BR.summary, …)` lands in the parent's summary field and raises `0x8`, the arrow id sets the loaded flag and raises `0x10`, and an unknown id returns false.